The NFC handler class is hard to read and review. The refresh retry counter and the local variables around the type and info commands have names that do not say what they hold. A local string in the refresh reply handling has the same name as the handler's state field, which makes that code easy to misread. There are also needless casts, an odd `IsodepHandler.this` qualifier and a typo in a Javadoc comment. I want these cleaned up so the code reads plainly. Device detection, writing and the 6986/68C6 retry behaviour must not change at all.

The refresh path keeps a private int field, sendApdu_back6986_index, that starts at 5. On a 6986 or 68C6 reply it counts down while it is above zero, and each time it resends the command once with the header rewritten to F0 D4 85. It refills to 5 when that resend returns 009000 or 9000, when the budget runs out, and on the 019000 and 009000/9000 success branches. The name tells you none of this. The comment above the field already calls it a retry budget for refresh replies, so I'll rename it refreshRetries. The field is private, so every read and write is in this class and I can rename all of them together.

In the same method the reply string strRet gets copied into a final local called state, and the branches compare against that. The class also has a field named state, which the write path sets with state=State.WRTIING. The local therefore hides the field inside that method. Anyone reading `state.equals("698A")` has to stop and work out which state is meant. The copy gives nothing, because strRet is never reassigned before those checks. So I'll drop the local and compare strRet directly in the 698A, 6986/68C6, 019000 and 009000/9000 branches. The checks and their order stay exactly as they are.

In the device info read, the names barray_Open4, PagNum, bArray and bRet say nothing useful. PagNum especially suggests a page count, which it probably is not. I'll rename them typeCommand, typeReply, infoCommand and infoReply, following the comment that the D1 reply comes first. The command bytes do not change. ScreenDeviceBuilder.buildDev still gets the hex of the D1 reply followed by the hex of the D8 reply, and the comment says that order matters.

The explicit (Tag) casts on intent.getExtras().getParcelable(NfcAdapter.EXTRA_TAG) can go, since the single-argument getParcelable infers its return type from where the value is assigned. In getDeviceInfo the chained assignment `Tag tag = this.tag = ...` still works, because the inner target is the Tag field. Writing this.tag instead of IsodepHandler.this.tag makes no difference here, since this code is not inside an inner class. The qualified form only makes a reader look for one. The Javadoc on initNfc says mMfcAdapter, but the field is mNfcAdapter, so I'll fix the spelling. I'm leaving the Chinese user messages, the log strings and the "Complate" spelling of sendWriteComplate untouched. Renaming a method is outside this cleanup and could affect callers I haven't checked.

None of this changes behaviour, so the risk is a rename that misses a use or catches the wrong one. Dropping the shadowing local has one real trap. Once it is gone, any `state` left in that method refers to the State field, and comparing an enum to "6986" with equals would still compile but never match. So I need every one of those comparisons switched to strRet before the local is deleted. A compile pass catches any missed use of the old field name, but it would not catch that mistake.

A test for the refresh handling should pin down the retry budget. With a mocked IsoDep that keeps returning 6986, the first five calls should resend and report completion. The sixth should report the screen access error and reset the budget. A 9000 from the resend, or a 019000 or 009000 first reply, should put the budget back to 5. For getDeviceInfo, a test should check that buildDev gets the D1 reply's hex before the D8 reply's hex.